The back-press handling in the player screen casts its Compose state fields to a type named y1_2. That name is unclear, and it does not match the fields themselves, which are declared as MutableState. A reader cannot tell what the casts are for, and the same mismatch shows up in many other handlers. Everything should refer to the standard Compose state interface, so the code reads plainly and type-checks against the declared fields. Back-press behaviour must not change.

In PlayerBackAction, the back handler first checks whether activity.mainViewModel().categoryOpen is true. If it is, the handler sets that state to false. It then copies the DashboardViewModel's defaultTitle value into categoryTitle. Every one of those reads and writes goes through a cast to y1_2. The fields are declared as MutableState<Boolean> and MutableState<String>, and MutableState is already imported, so the y1_2 casts add nothing. They only hide what is being accessed. My fix is to cast to MutableState and import it in place of y1_2. getValue and setValue keep the same meaning, so the category-close branch and the tab and exit-prompt branches that follow stay the same.

I could drop the casts entirely, since the fields are already typed. But I'd rather match how the neighbouring handlers are being changed, where the same cast becomes MutableState. Keeping the raw cast also lets setValue take the Object returned for defaultTitle without adding a String cast. One side effect is that the import of MutableState will appear twice. Java allows a duplicate import of the same type, but it's worth tidying. Other files need the same rename, including ActionTask, the purchase click handlers, StateCollector, ConfirmChoiceHandler, BooleanChoiceHandler and DismissStateAction. Some of these also use q0_2 or s0_2, and those still need checking for their proper types. A test should check that back with a category open sets categoryOpen to false, resets categoryTitle to defaultTitle, and throws no ClassCastException.